Collection helpers are called through the opaque class Z5.k_2 with short names like E, C, q and p. Call sites, such as the launcher alias check in PlatformCallHandler, are hard to read and review. The same behavior should be expressed through the standard Kotlin collection functions so readers can see what each call does.

In PlatformCallHandler the alias-switch path calls k_2.E(aliasNames).contains(targetAlias). It does so to confirm that the mapped alias is one of the declared aliases before enabling it and disabling the others. From the use, E probably builds a set. I plan to replace it with kotlin.collections.CollectionsKt.toSet, which keeps the same contains check and the same guard that no component is touched when the alias is unknown. After that the file no longer uses k_2, so its import goes too. Z5.m_2 still looks used and stays.

I would rather do one consistent substitution across files than wrap k_2 in a local helper. C becomes toList, q becomes getOrNull, and p becomes lastOrNull. q takes its index first, so the argument order has to be flipped to getOrNull(list, index), and each call site needs checking for that. Tests should cover an unknown alias (nothing changes), a valid alias (only it is enabled), and out-of-range indexes returning null.